The family share popup is typed against a binding class named RecyclerListBinding2. That generic, numbered name says nothing about which layout it holds views for, and it invites confusion with other list bindings. The dialog should refer to a binding whose name makes clear it belongs to the family share dialog.

FamilyShareDialog extends BasePopupWindow parameterised with RecyclerListBinding2. That class is an abstract ViewDataBinding that only holds views: container, recyclerView, titleText, emptyText, divider and footerDivider. It has no variables and no inflate or bind helpers. The "2" suffix is unclear, and the name ties the class to a recycler list in general rather than to this dialog's layout. I am renaming the class to DialogShareFamilyBaseBinding, which describes the family share dialog it serves. The fields, the constructor order and the ViewDataBinding superclass stay exactly as they are.

In this file, only the import and the generic argument of BasePopupWindow change. Everything else still reaches the views through the same field names. Other references need a look: the concrete subclass that constructs this binding and any layout-to-binding mapping. These probably live in the other changed files. The constructor takes several View and TextView arguments of the same type, so I leave the argument order alone; a swap would still compile. Since this is a pure rename, the test is that the project compiles and the dialog still shows its list, empty text and dividers.